A freshly constructed CircleCurveTransformation has a different identity from the same instance after it has run once. Its equals, hashCode and disk cache key change after the first transform, so identical requests can miss the cache or be treated as different transformations. That identity should stay stable.

Right now the constructor stores offset exactly as passed, and transform overwrites the field with -Math.abs(offset) on every call. The existing comment there says so: equals, hashCode and the disk cache key only see the negated value after the first transform. That means a new instance and a used one, built with the same positive offset, compare unequal and probably produce different cache keys. They might also land in different hash buckets, so caching breaks in ways that are hard to trace.

The fix is to normalize once, in the constructor, to -Math.abs(offset), so the field never changes over the object's life. I keep the line in transform. It becomes a no-op, since negating the absolute value of a value that is already non-positive gives the same value, so it does no harm. I also rewrite the comment so it no longer describes the old lazy behaviour. Positive, negative and zero inputs all end up non-positive, and two instances built with 5 and -5 now become equal. A test should build two instances with the same offset, transform one, and check that equals, hashCode and the cache key still match. It should also check that 5 and -5 compare equal.